The private resource helpers in MainActivity that fetch a drawable or a colour by resource id have names ending in "_2". The suffix says nothing about what the helpers do, and it reads like a leftover. Anyone reading the tab setup code has to go and look up the helper to learn that it only resolves a resource id. Please give these helpers descriptive names that say they look up a drawable or colour by resource id, and update every place that calls them. Behaviour must stay exactly the same: the tab icons, their bounds and the tab text colours must not change.

Right now MainActivity has two small private wrappers, getDrawable_2 and getColor_2. Each takes an int resource id and returns getResources().getDrawable(rsid) or getResources().getColor(rsid). initData calls the drawable wrapper eight times, once for the normal and pressed icons of each of the four tabs: warning, server, person and setting. setTabToNormalStatus uses the colour wrapper for R.color.light_black, and setSelected uses it for R.color.main_tab_selected. The "_2" suffix is probably there to avoid a clash with the framework's own getDrawable and getColor. It tells the reader nothing, and that is the only problem here.

I'll rename them getDrawableByRsid and getColorByRsid. "Rsid" matches the existing parameter name, and the new names still avoid the Activity/Context methods called getDrawable(int) and getColor(int). I considered dropping the wrappers and calling getResources() inline at each site. That would touch more lines. It would also make a later move to a theme-aware or compat lookup more spread out. Keeping a single helper keeps that future change in one place. I'm not changing the deprecated getResources().getDrawable/getColor calls themselves. That is a behavioural change and belongs on its own.

Because both helpers are private, every caller is inside this class. Still, I'll search the file, and probably the project, for any remaining getDrawable_2 or getColor_2 reference, so nothing is left dangling. The comment after the drawable loads says bounds are set on the shared drawables once, before any tab uses them. That ordering in initData must stay the same. The drawables are shared objects, and setDrawableBounds runs on them straight after loading. A pure rename keeps the assignments in the same order.

This is a refactor, so the compiler is the main check: if a call site is missed, the build fails. Beyond that, a quick UI check or instrumentation test should confirm three things. Each tab shows its normal icon in light_black text. The selected tab switches to its pressed icon in main_tab_selected colour. The icon sizes are unchanged.